When a cloud or SD query fails, the screens never hear back. A failed cloud state lookup, a failed cloud state list lookup, or a failed SD record page leaves the listener waiting, and the loading dialog stays up. Each failure should still produce a callback: a null cloud info, an empty cloud state list, or the SD records collected before the failure. The record list screens should close their loading dialog on a null cloud info. Separately, the daily cloud record list includes records that lie entirely outside the requested day. Those should be left out.

Right now `getCloudState` subscribes with an error action that does nothing, so a server failure gives `onCallbackListener` no callback at all. The cloud state list query has the same empty error handler. The SD record listing has a subtler version of this. When a page asks for the next page, it calls `getSdRecordList` again and returns `Observable.error(new Throwable())` so that its own chain ends without reaching `onCompleted`. The subscriber's `onError` then ignores every error, so a real network or parse failure looks exactly like a normal "more pages follow" and the caller never gets a list.

For the cloud state I will report `onCloudStateCallback(null)` from the error handler, and for the state list an empty `ArrayList`. Both keep the existing listener signatures. For SD paging I need to tell the paging signal apart from a real error. I could add a dedicated exception subclass, but a single static `Throwable` sentinel, `NEXT_PAGE`, is the smallest change. `onError` can compare by identity and ignore only that instance. On any other error it calls `onRecordListCallback(cloudRecordInfoList)`, so the user still sees the pages that did load. A null cloud info is a new value for callers. The two record list activities will check for it in `showCloudInfo` and only cancel `DLoading`. The other `CloudSDControlManager` with its own `getCloudState` gets the same error handling so both behave alike. Any other implementers of `onCloudStateCallback` probably need a look for null handling.

For the daily cloud record list, `onNext` today clips records that overlap `startDayTime`. A record that ends before `startDayTime` is passed through unchanged, and nothing checks the upper edge either. I will return early when `startTime + length < startDayTime` or `startTime >= endDayTime`. The boundaries matter. A record ending exactly at `startDayTime` is not dropped, because the existing clip branch tests `>= startDayTime`, so it still lands there. A record starting exactly at `endDayTime` is dropped. Records that overlap either edge keep going through the existing clipping logic.

Tests should pin down several cases. A failing cloud info source yields exactly one `onCloudStateCallback(null)`, and a failing list source yields an empty list. A multi-page SD listing fires `onRecordListCallback` once, from the final page, and never from the sentinel error. A genuine error on a later page delivers the partial list. For filtering, a record ending one unit before the day is dropped, a record ending exactly at `startDayTime` is kept, and a record starting at `endDayTime` is dropped.